The steps screen and much of the app call library methods through short, unclear names. Examples are `o()` on the share animation view and `Timber.a(...)` for log output. This makes it hard to read what the code does or which log level it uses. These calls should use the libraries' real, readable method names, and behaviour should not change.

In StepsFragment, the share button's animator listener calls `o()` on the LottieAnimationView inside onAnimationEnd. The weekly chart loop logs each interval's timestamp and steps through `Timber.a(...)`. Nobody can tell from these names what they do. In context, the listener is probably meant to detach all animator listeners once the share animation ends. The log line is a debug trace. So I am mapping them to `removeAllAnimatorListeners()` and `Timber.d(...)`. I am not inventing wrappers, because the libraries already expose those names.

The same pattern runs through other files, and they need the same treatment. Lottie's `n()` becomes `playAnimation()`. Timber's `a` becomes `d`, and `b`/`c` with throwables become `e`. Imports or qualified references to `timber.log.a_2` become `timber.log.Timber`. I still need to check that each mapping matches the level or method the call site intends. A test should confirm that the share listener is cleared after the animation ends and that the project compiles against the real library APIs.